The tests for the bank-card list and the order-consume screen are too loose. The card row check passes on a bare "0123" anywhere, so it can miss a badly masked number. Nothing checks that opening the consume screen with an unknown order id and tapping its buttons is harmless. Both should be pinned down.

Today the add-bank-card test looks for "储蓄卡" and "0123" among the row's texts. That passes for almost any rendering of the tail digits, whether fully masked or not. I want the row to show the masked form exactly: "**** **** **** 0123" followed by a newline. The trailing newline suggests the row text is built with one, but the adapter still needs a look to confirm the exact string before I pin it.

The consume-screen test covers only a real, already-commented order. I am adding a case that starts MyOrderConsumeActivity with oid "999999", which probably matches no order. It then taps btn_refund and img_order_consume_qr. Neither tap should crash while the order data is missing, and neither should start an activity, so I assert the next started activity is null. That checks that the screen guards against null order details. Sibling tests get matching checks for missing entities and wrong codes.